The offline-first launcher activity is tied to a base class and methods with unclear names (a_2, s(), j(), v()) instead of the Android Browser Helper's public LauncherActivity API. That makes the code hard to read and keep in sync with the library. It should build against the library's documented launcher class, so that the overrides really delay the automatic launch and supply the launching URL. The existing behaviour must stay the same: check connectivity and the manifest until a first launch is recorded, then launch directly on every start.

Today the activity extends a_2. It starts the Trusted Web Activity by calling s() from its private launchTwa(). It overrides j() to return the super's URI and v() to return false, which keeps the base from launching on its own before the connectivity check has run. None of these names says what it does. I want the class to extend com.google.androidbrowserhelper.trusted.LauncherActivity and to use its real hooks: launchTwa(), getLaunchingUrl() and shouldLaunchImmediately(). I use the fully qualified name for the superclass because our own class is also called LauncherActivity, and an import would clash with it.

Switching to the real base creates a naming conflict. The library already has a protected launchTwa(), so our private method with the same signature would try to override it with weaker access. Even apart from that, it would be confusing. I am renaming ours to launchTwaOnce(), which also says what it adds: the launched guard and the one-time write of twa_launched_successfully through apply(). Inside it, the call to s() becomes super's launchTwa(). Both call sites need the new name: the reachable branch in checkOnlineAndLaunch and the direct branch in onStart when a launch is already recorded. The other files that change alongside this probably carry the dependency or build setup the real base class needs. I still need to check them.

Tests should pin down four things. The base must not launch by itself, since shouldLaunchImmediately() returns false. A reachable manifest must launch exactly once, and a second call such as a retry tap must do nothing. An unreachable manifest must show the unreachable message. After one recorded success, a later start must launch without any network check.